The invite page builds its referral link with a leading space before "http". That same padded string goes into the QR code on the page and into the URL of the WeChat share (friends and moments). Scanners and share targets may not treat a link that starts with whitespace as a link, so invitees can fail to open the registration page. The QR code, the share URL and the logged link should all carry the bare link with no leading space.

In initView, the referral link is written out as a literal three times: once for the Y.e log, once for QRCodeUtil.createQRCodeBitmap, and once inside the share click path for sp.setUrl. Each time it is a string that begins with a space, then the invite address, then CommonAppConfig's userinfo.id appended as uperid. So the bitmap encodes a payload whose first character is a space, and the ShareSDK web-page share gets a URL that is not a well-formed link. QR readers or WeChat may probably show it as plain text or refuse it. The cause is just the stray character in each literal. A related stray trailing space in the "resetpwd" SMS type is being cleaned up in the password screen at the same time.

The smallest fix is to remove the space from all three literals so that the log shows exactly what is encoded and shared. I could pull the link into one field or helper so that the three copies cannot drift apart again, and the code is asking for that. But I am keeping this to the whitespace fix and leaving that refactor for later. Trimming at the call sites would hide the problem rather than fix the source. The id concatenation stays the same. A test or manual check should decode the generated QR bitmap and assert that it begins with "http" and ends with the user's id. It should also confirm that the shared URL opens directly.